The map pager adapter, RecomendVPAdapter, and the map detail fragment, ShowMapFragment, carry small clutter that makes them harder to read. There are redundant casts on findViewById results, an unused image view lookup, throwaway temporary variables, and vague names such as a one-letter boolean, an all-caps field and a generic parameter name. I want these tidied so the code reads clearly. Nothing the user sees should change.

In RecomendVPAdapter.instantiateItem, the name TextView is still cast explicitly even though the neighbouring lookups rely on findViewById's generic return type. The cast adds noise and nothing else. The view for R.id.ivl is looked up into a local, ivl, that nothing in the visible code uses, so the lookup can go. The size text goes through a temporary string, ss, that is used once, so I can pass the bytesToMeg result plus " mb" straight to setText. In isLiked, the flag b tells the reader nothing, and "liked" says what it means. The loop, the early break and the return value stay exactly as they are.

The same cleanup applies in ShowMapFragment. The LIKE field becomes mapLike, and its use in setUnlike needs updating. The parameter of newInstance becomes mapId, since it is put under ARG_MAP_ID. I'll drop the cast on the cv_like lookup and the extra parentheses around getActivity(). The fileName2 alias can go in favour of fileName directly. Other places that assign or read LIKE probably exist further down the fragment, so I'll let the compiler confirm that no references are left. Dropping ivl is only safe if nothing else depends on that view in this adapter. Behaviour should be identical, so a quick check that the pager still shows name, size and like state, and that like and unlike still work in the fragment, is enough. There is no new logic that needs a dedicated test.